Typing into a text field in our UI tests doesn't work like the other interactions. Tapping, tapping by text, finding a view and waiting are all things you ask the app host to do. Typing is a static helper on the account test support class that takes the host as its first argument. So every call reads differently from the lines around it. A test that doesn't extend the support class, such as the Huawei TV authorize test, has to import that helper statically just to fill in a field. I want typing to be something the host does directly, like tapping, usable from any test that holds a host.

Right now the login, account, personal-center and Huawei TV tests enter text through a static `type(host, id, text)` that lives in `AccountTestSupport`. Everything else they do goes through the `AppHost` instance: `host.tap`, `host.tapText`, `host.find`, `host.waitFor`, `host.top`, `host.smsCode`, `host.texts`. The odd one out is the helper that takes the host as an argument. `HuaweiTVAuthorizeTest` doesn't extend `AccountTestSupport`, so it pulls in `type` with a static import next to `newEmail`, `registerEmail`, `user` and `waitTop`. That is a coupling to account test scaffolding for what is really a basic UI action.

The fix I want is to make typing an instance operation on `AppHost`, taking a view id name and the text, just as `tap` takes an id name. I could leave the static helper in place and add the instance method beside it. That would leave two ways to do the same thing, and the static one would drift. I could also turn the helper into a default-style convenience on the support class. That still wouldn't help tests outside the hierarchy. Putting it on the host is where it belongs, because the host already owns view lookup by id name and knows the current top activity.

The behaviour has to carry over exactly, so before moving it I need to re-read what the static helper does. Several flows retype into a field that already holds text. The login test enters an unknown phone, sees "No such account", then types the real phone into `register_email_edittext`. The personal-center test types "123", gets "Password must be 6 to 20 characters", then types "secret1". The account test types "12345" and later "brandnew1". All of these only pass if typing replaces the field's contents rather than appending. The new method must keep that replace semantics. The `id_phone_verify_number` calls pass the literal "@sms", and the test relies on that being the code the phone actually received. I need to check whether that substitution happens inside the helper or further down in the app host's fake SMS handling, and keep it wherever it lives. One line also types whichever of "000000" and "111111" differs from `host.smsCode()`, so `smsCode` must stay readable before typing.

Lookup should go through the same id-name resolution `tap` and `find` use. A missing id then fails the same way in both. Typing should also act on the current top activity, as tap does.

Beyond this file, every call site moves over: `AccountJobsTest`, `PersonalCenterJobsTest` and `HuaweiTVAuthorizeTest`. The Huawei test also drops its static import of `type`. Then the static helper in `AccountTestSupport` can go away, unless some other, non-UI test still uses it; that needs a search first. `AppHost` gains the method. Because the call sites change mechanically, the argument order has to stay id then text, with the host as the receiver.

The existing flows are the main guard. They already assert on what the fields feed into, such as error prompts, login results and the nickname shown afterwards, and `PersonalCenterJobsTest` reads `register_email_edittext` back with `text`. A small direct check would also help. It would type into a field twice and assert that `text(host, id)` equals only the second value. That pins the replace-not-append behaviour independently of the server responses.